The companion property on MyApplication that holds the install channels allowed to use the main server is called `registry`. That name does not say what it holds. Every caller and comment has to explain it as "the channel list". Rename it so the name says it is the channel list SplashActivity loads. Server choice, tab count and search visibility must behave exactly as they do now.

Today `MyApplication.registry` is a mutable collection. SplashActivity clears it and fills it from `getChannelsList`. Many places then test whether `AppInfo.getChannel()` is in it to choose between RetrofitManager and DKRetrofitManager, or to gate features. In this fragment, `onLoadMoreRequested` and `onRefresh` branch on it, and the comment in `loadHotList` names it. Other classes carry comments like "the application's channel list" just to make up for the vague name. I am only renaming it to `channels`. The contents, when it gets filled and the membership checks stay the same. I am not wrapping the check in a helper, even though the same condition is repeated everywhere. That would widen a rename into a refactor.

Since it is a Kotlin companion property, the Java tests reach it through the generated getter. `getRegistry()` becomes `getChannels()` in BrowseJobsTest, PaymentJobsTest and AlbumJobsTest. The `clearRegistry` teardown becomes `clearChannels`. Comments that mention "registry" need updating too, including the one in SplashActivity. The existing tests already cover both the listed and the unlisted channel paths. I expect them to pass unchanged apart from the names, and that alone is what should show the behaviour is preserved.